The client code that builds dossier requests uses bare magic numbers. It passes a (byte) cast code for the dossier operation (1, 5, 7, 9, 13 and so on) and 300 for the request category. Nothing in these call sites says which operation a number means. It is easy to send the wrong code by mistake, and hard to check that client and server agree. The same problem shows up in the dossier and parameter-sync code. Every request built in this class should say by name which operation it asks for, and should still send exactly the same values over the wire.

Right now every method here that talks to the server builds a DossierObject with a literal byte and wraps it in a CommunicationObject with the literal 300. Logging in uses (byte) 1 with a two-element array of user name and password. Fetching system users uses 5 with the current user's id. Insert, update and delete of a system user use 7, 9 and 13. Each then calls addRequestAndWait and, except for delete, casts response.communicationData back to a DossierObject and reads objectData. Nothing is broken at runtime, but the numbers say nothing. To know that 13 means delete, someone has to read the server side. The odd spacing of the values is unclear unless someone checks the protocol.

The fix is to use named constants on the protocol classes themselves. Operation codes go on DossierObject (login, get system users, insert, update, delete) and the category code goes on CommunicationObject (DOSSIER_REQUEST). DossierManager and ParameterManager build the same kind of requests with the same literals, including SyncObject codes with category 200, so they get the same treatment. That way every call site reads from one definition. I prefer this to private constants in CommunicationManager, which would only move the magic numbers around and leave the other managers doing their own thing. I also reject an enum, because the constructors take a byte and an int and the objects are probably serialized. Changing the types would alter the protocol, which is well beyond the scope of this work.

The values have to stay exactly the same. DOSSIER_LOGIN_REQUEST must be 1, DOSSIER_GET_SYSTEM_USERS_REQUEST 5, DOSSIER_INSERT_SYSTEM_USER_REQUEST 7, DOSSIER_UPDATE_SYSTEM_USER_REQUEST 9, DOSSIER_DELETE_SYSTEM_USER_REQUEST 13, and DOSSIER_REQUEST 300. The constants on DossierObject need to be declared as byte so the constructor call compiles without a cast. I should also check how the server dispatches. If it compares against its own literals, it keeps working. Sharing the constants with it is worth a look but is not required here. The odd codes suggest the even ones are responses. I'm not going to add those names unless something on the client reads them.

Response handling, exception handling and the order of the login array stay as they are. This is purely a naming change, so behavior should not move at all. Any shift in a value would show up as the server rejecting or mishandling a request, not as a compile error.

For tests, the useful pin is a small check that each constant still equals its old literal: 1, 5, 7, 9, 13 and 300 here, plus 15, 3 and 17 for the dossier search, upload and download codes, and 200, 1 and 3 for sync. That catches anyone who renumbers them later. A request-building test that captures the CommunicationObject passed to addRequestAndWait and asserts its type and the DossierObject code would cover the call sites too.